The profile screen and its presenter are wired through a view contract named ExportFileView, with a callback onReportReady and a model call downloadReport. In fact this flow clears the push registration and logs the user out. Rename these so the code reads as what it does.

Today MeFragment implements ExportFileView, and its onReportReady callback clears JPush notifications and the stored user before closing. MePresenter sends a request with loginKey and an empty registration_id through mModel.downloadReport. MeJPushSubscriber then calls onReportReady on success, on a caught exception and in onError, so logout always goes ahead. Nothing here exports or downloads a report. The names look copied from another screen, and the interface Javadoc saying "no file or path is passed" only adds to the confusion. I am renaming rather than adding a new interface next to the old one, because a parallel contract would leave the misleading one still wired in.

This is a pure rename: ExportFileView becomes MeView, onReportReady becomes onLoggedOut, ExportFileModel becomes IMeModel, and downloadReport becomes setRegistrationId. Every reference has to move together: the fragment, the presenter and its factory, MeFragmentComponent, the MeComponent builder (including its field and the IllegalStateException message), and the subscriber. MeModel and any other implementers of the old model interface probably need a look as well. A test should check that onLoggedOut is still called on every path: success, caught exception and onError.